Sprite sets misbehave at their boundaries. Drawing with a frame index equal to the frame count indexes one past the last frame. Loaded cell arrays are sized by the raw byte count, so most slots stay null. Releasing layers breaks once a set has more than 128 layers. Drawing, loading and releasing should stay within the real data for any size of sprite set.

In drawSprite the guard is frameIndex <= frameCount, so frameIndex == frameCount passes and indexes frames[frameIndex] one past the end. I am tightening it to a strict less-than. The comment says only the upper frame bound is checked. I keep it that way and do not add a lower check here, since that is not what I am fixing. When loading cells, the stored short is a byte count at eight bytes per cell. The loop already reads count >> 3 cells, but the array gets count slots, so the tail stays null. Any code that walks cells[l].length would hit those nulls. I am sizing the array with count >> 3 so its length matches what is filled. A count that is not a multiple of eight still truncates, the same way the loop does. Other code that iterates cells probably needs a look, in case it relied on the old length.

releaseLayers uses a byte counter. Once it passes 127 it wraps negative, so the loop stays under layers.length forever and indexes negative. That throws instead of releasing anything past 128. An int index fixes this cleanly. Tests should cover three things. Drawing at frameIndex == frameCount must draw nothing. A count of 16 must give a cell array of length 2. Releasing more than 128 layers must null every slot.